The topic detail screen reports its page-view and share-tracking events using bare numeric page IDs (226004 and 227001) written inline. These magic numbers are hard to read and can drift from the shared tracking definitions. The IDs should come from the project's central tracking event names, with the values sent staying the same.

In TopicDetailActivity, trackShareEvent and trackEvent each build a PropertyBuilder whose "page" field is a hardcoded integer: 226004 for sharing a topic and 227001 for viewing topic detail. Both also nest a "param" object holding the topic id, and that part stays as it is. A raw number says nothing about which page it names, and if the tracking spec changes, every copy has to be hunted down. The datacollect package probably already has a TrackEventName holder for these IDs, so I'll import it and use PAGE_TRADE_SHARE_TOPIC and PAGE_TRADE_TOPIC_DETAIL instead of adding local constants in the activity. That keeps one source of truth.

I still need to confirm that those constants equal 226004 and 227001 and have a type that append accepts, ideally the same numeric type. If they turned out to be strings or different values, the analytics backend would start getting different data, which this change must not do. A test, or a check of the logged payload, should confirm that "page" carries exactly the old numbers for both events.